The ad loader caches are being moved onto one shared base class, AdLoaderCache6, and AdLoaderPool no longer fits it. The pool still calls the old helper names for fetching, peeking, taking, adding and clearing loaders. It also reaches a static accessor the base class does not expose directly, and it asks loaders whether they are invalid, which the loader type may no longer support. The pool needs to build against the consolidated base and loader API while keeping the same pooling behaviour, so the shared cache can replace the old hierarchy everywhere.

AdLoaderPool already extends AdLoaderCache6 and implements AdLoaderCache4. Each public method wraps one base-class helper in a timing block: getLoaderSet for getEntries, addLoader for putLoader2, takeSingleLoader for the two AdConfig5 lookups, getLoaderSetNoPrune for getEntriesFor, and super.clearKey inside an override named clearKeyEntry. In the bid-floor loop it skips loaders with cacheLoader.isInvalid(), adding them to candidateSet and moving on. It re-registers higher-ecpm loaders through AdLoaderCache6.getSwitches().putLoader.

The sibling caches, AdLoaderCache8 and AdLoaderCache5, are being rebased from AdLoaderCacheBase onto AdLoaderCache6. Their calls move to getEntries, takeLoader and peekEntries, and keyPrefix becomes logTag. In AdLoaderCache6, loaderMap now holds AdCacheItem, and the switches instance is typed AdLoaderCache2. getSwitches lives in the nested AdProviders holder, and the top-level static is getDefaultCacheApi, which times a call to AdProviders.getSwitches() and returns its result. So the pool's names are out of step with the base it inherits from, and it should use the same vocabulary as its siblings.

The fix is to rename each call rather than add shims in the base class. Adapter methods with the old names would keep two names for the same operation, and the siblings have already dropped those names. For the switches call I use AdLoaderCache6.getDefaultCacheApi(). It hands back the same shared instance, so putLoader still reaches the same cache, and I avoid qualifying through the nested holder from outside. The loader check becomes !cacheLoader.isValid(). I need to confirm in AdLoader that isValid is the exact negation of the old isInvalid. Otherwise, loaders that are neither clearly valid nor clearly invalid would change branches and start landing in candidateSet.

Some spots need care. getEntries(String, boolean) now calls getEntries(key, includeAll) with no qualifier. If the base declares that method with the same signature, the call dispatches straight back into this override. I have to check how AdLoaderCache8 and AdLoaderCache5 resolve the same call before deciding whether it needs a super qualifier. putLoader2 calling addLoader2 raises the same question about which declaration is picked up. Renaming clearKeyEntry to clearLoader has to line up with whatever AdLoaderCache4 now declares, or @Override will fail. The body keeps calling super.clearKey(key).

The timing wrappers stay as they are. That covers the System.currentTimeMillis deltas, the comparisons against 1701418943419L and the StringDecoder.decode log arguments, none of which I touch. The AdConfig5 builders passed to takeLoader also keep their existing withVerbose, withLoader, withCacheEnabled and withPreload arguments.

Tests should first pin down that the pool compiles and links against AdLoaderCache6 and AdLoaderCache4. Beyond that, getEntriesFor should return entries without pruning, and getEntries should honour includeAll. Both AdConfig5 paths through takeLoader should return the expected loader. A loader reporting not valid should go into candidateSet without being re-registered. A higher-ecpm bidding loader should be put into the default cache API under its priority value. Finally, clearLoader should empty that key's set in loaderMap. Every public method also needs a test that returns without recursing.